After a non-AP resident survey is submitted and confirmed with OK, the household list should reload and show updated counts. Today it does not refresh correctly, so the completed and pending numbers stay stale. Staff rely on those counts to see which households are still left.

When the questionnaire returns RESULT_OK, the result handler in TaskDispatcher2 builds a NonApResidentHouseHoldListRequest and calls fetchHouseHoldList. It passes getUserId() before getSessionId(). The request constructor probably expects the session id first, so I'll confirm its parameter order and swap the two arguments. The search text comes from searchEditText, but the encoded Aadhaar value should come from the binding's aadhaarInput field. The "9.13" version string and the AadhaarEncoder.encode call stay as they are.

Fixing the arguments alone is not enough. fetchHouseHoldList calls the by-UID endpoint whenever the network is available, even when the list was opened in cluster mode. In the activity, I'll make it fall back to the cluster fetch whenever rbUid is not checked, and update its doc comment to say so. The test should submit a survey and click the dialog's positive button. It should then feed the form's result back to the list and assert that the counts read "Completed : 2" and "Pending : 0".